The flip-creation view model no longer lines up with the helpers it calls. Service URL lookup, magazine cache updates, feed refreshes, flip analytics and the article source model have all changed shape, so the flow needs to follow them. Users should still see the target service link, and the flipped-into magazine should refresh when they already follow it. Flips from feed items should report the right context. Article previews should always carry a link, falling back to the URL the user entered when the server returns no article URL.

Today `targetServiceUrl()` returns `flipComposeProvider.serviceUrl(targetServiceId)` as a plain String. The provider lookup I now need is `serviceUrlFor`, which I take to be nullable, so I'll apply `orEmpty()` and keep returning a String. That way callers of `targetServiceUrl()` don't change. After a flip, the code records the magazine with `MagazineCache.add`, marks the user dirty and refreshes the magazine's section through `FeedUpdater.update` with `FeatureFlags.feedUpdateMode()`. Both cache and updater have probably changed their signatures. I'll switch to `MagazineCache.recordUpdate`. The updater's third argument now appears to be a nullable mode string, so the boolean flag maps to "refresh" when set and null otherwise. I still need to confirm that null means the updater's default behaviour.

For flips from a feed item, `SectionUsageEvents.createFlipEvent` currently receives `fromShare`. The replacement, `buildFlipEvent`, takes `navFromItemPromoted` in that slot, so the event probably reports whether the source item was promoted rather than whether the flip came from a share. I'll check that `navFromItemPromoted` is populated in this view model. I also need to make sure no other caller still relies on the old event name. The generic flip event path for non-item flips stays as it is.

In the URL-parsing branch, `FlipSource.ArticleSource` appears to have a new parameter order. The URL now comes first and looks non-null, and the image URL precedes the publisher name. Since `FlipResult.articleUrl` may be absent, I'll pass `articleUrlStr ?: url` so the entered URL is the fallback. Publish time still goes through `DateConverter.toMillis`, which yields 0 for a missing date and converts values below 10^12 from seconds. A test should check that argument order lands each field in the right property, that the fallback is used when `articleUrl` is missing, and that a missing service URL gives an empty string.